On the unpaid-order screen, a failure while loading the order list leaves the user looking at an empty screen with no explanation. A failure while preparing payment silently does nothing. Both cases should tell the user that something went wrong, so the failure doesn't look like a frozen or broken screen.

The list-loading task catches any exception in its background work, logs it, and returns orList, which at that point may hold a partial or stale value. In onPostExecute, a null result skips building the OrderSuccessListAdapter, but no message is shown. I'll set orList to null in the catch block so every failure takes the same path. Then I'll show a short toast, "订单信息加载失败", when the result is null. The loading dialog is still dismissed first in all cases.

The pay-preparation task only checks ocjs before starting OrderCartPayActivity. A null result string probably means the request failed, yet the check lets it through, or nothing happens at all. I'll require both ocjs and result to be non-null before launching, and show "网络异常，请稍后重试" otherwise. I should confirm that doInBackground really returns null on failure. A test should cover each failure branch showing its toast and the success branch still navigating.